Every place that shows a dialog or popup through VdsAgent wraps the argument in an explicit cast to Dialog or PopupWindow, right after an instanceof check. This adds clutter and probably cast warnings across many view models and popups. The casts should go, and which dialogs and popups appear, and how, must stay the same.

Right now each show path checks `callBackDialog instanceof Dialog` (or `dialog`, `failDialog`) and then calls `VdsAgent.showDialog((Dialog) callBackDialog)`. Otherwise it calls `show()` directly. The popup classes do the same with `(PopupWindow) this` inside `PopupWindow` subclasses, where that cast does nothing at all. I want to pass the variable straight to `VdsAgent.showDialog` and `VdsAgent.showAtLocation`. I do not want to restructure the branches, because the instanceof split decides which path runs and I am leaving it alone.

The popup casts are plainly redundant. The dialog casts compile without the cast only if the declared type of each variable is already a `Dialog`, or if `showDialog` accepts something wider. I still need to check both the declared types and VdsAgent's signatures. I also need to confirm that no overload of `showDialog` or `showAtLocation` gets chosen differently once the cast is gone. A test or build should confirm every call site still compiles, and that a `Dialog`-backed dialog still goes through VdsAgent while any other dialog still goes through `show()`.